The Sprite2 field that holds a sprite's forward travel speed is called radius2, which says nothing about what it does. Readers of Fly and the other sprites have to guess that it is a speed. The field should carry a name that describes its purpose, and behaviour and values must not change.

In Fly, the constructor aims the fly from its spawn point at the screen centre and sets radius2 to 60. Once pauseTimer reaches zero or below, it re-aims at the centre and raises radius2 to 85. Across subclasses this field is used as a forward speed. It sits next to moveForward in JerryProjectile and NeoFireSprite, is added to y in FallingDiamond, and the comment in RallavexWave halves it for "half speed". The name radius2 hides this and is easy to confuse with collisionRadius. I am renaming the field in Sprite2 to moveSpeed. Adding a getter or an alias would leave the confusing name in place.

Because the field is inherited, every subclass that writes or reads it has to change in the same step, Fly included, or the build breaks. That covers compound updates such as *= and /=. Sprite2 itself probably reads the field inside moveForward, and that needs checking too. All numbers stay the same: 60 and 85 here, and the pause logic is untouched. A test should confirm that a Fly still moves at 60 before the pause and at 85 after it, re-aimed at the centre.